The signer-selection screen no longer builds. SelectSignersFragment calls presenter methods that do not exist under those names, such as setBinder, showSignatureHistory, setLoadingState, destroy and detach. SignatureBinderPresenter, in turn, still uses the older binder SDK and presenter base-class names for loading, sign-now updates, member callbacks and teardown. The fragment and the presenter need to agree on one set of operations again, and the presenter needs to follow the current SDK names. Signers can then be picked, reordered and confirmed as before, with the same lifecycle and the same callback behaviour.

SignatureBinderPresenter was written against an older shape of the binder SDK and of BasePresenter. It overrides init and destroy. It overrides onLoadError and onBinderUpToDate from the binder listener. It takes List<User2> in the member callbacks. It calls loadBinder, updateSignNow, updateCopiedSignatureFile and loadUserBinder on the interactors. When it builds PageElementData it reads element.getPageId(). The fragment holds a SelectSignersPresenter and calls setBinder, showSignatureHistory, setLoadingState, destroy and detach. None of these match what the presenter offers any more, so the two sides have drifted apart.

The cause is a rename on the SDK and base-class side rather than a change in behaviour. The lifecycle hooks are now initialize and cleanup. The interactor calls are loadAccount, updateTransaction, resetSignatureStatus and createTempBinder. Member listeners deliver BoardUser. The load-error and up-to-date callbacks are now onRequestWarning and onSyncStarted. I will follow those names in the presenter. I will keep the bodies as they are: the log tags, the reloadBinder calls on delete, update and load, and the cleanup order. That order is super.cleanup, then the EventBus unregister, then releasing and nulling both interactors. While I am there I will also fix the garbled "before the s call" comment so it names the unregister call.

On the fragment side, I could rename the methods on a concrete presenter class. Instead I want the fragment to depend on a small contract that lists exactly what it needs: initialize, setPendingBinders, setUseUserBinder, onSignatureFileUpdated, onSignatureFileLoaded, setSignNowEnabled, confirmSignatureDeletion, dismissView, startSigning, showSignatureList, hideProgress, cleanup and detachView. It should extend the generic Presenter over SignatureBinderView and BinderEntity. SignatureBinderPresenter then implements that contract. This keeps the fragment off the presenter's internals, and a mismatch like the current one will surface as a compile error in the presenter rather than at every call site. The User2 import stays in the presenter because showSignatureList still works with User2 contacts.

A few details need care. onSyncStarted and onRequestWarning are not obviously the same events as onBinderUpToDate and onLoadError. In this presenter both only log, so no behaviour depends on them, but the tags will now be slightly misleading. The bigger semantic question is getCurrentSignaturePage versus getPageId. It has to return the id of the page the element sits on, or deletions and updates will target the wrong page. I still need to check that against the SDK. The existing callback contracts stay as they are. setSignNowEnabled reports the outcome to the view, not the new setting. confirmSignatureDeletion never calls its callback when fileInteractor is null, and that is true after cleanup.

Other code is probably affected. Any other caller of loadBinder, updateSignNow or the old listener signatures will break the same way and needs the same update. The fragment must also keep its order. It calls initialize, then setUseUserBinder and the file callback, and attachView only after the views are bound, because initialize only stores state and registers.

Tests should cover this. initialize alone starts no loading. attachView loads either the user binder or the account for binder.getObjectId(), depending on useUserBinder. In the user-binder path, the temp binder is stored before loadAccount reads its id. Each of the delete, update and load member callbacks triggers a reload. After cleanup, setSignNowEnabled and confirmSignatureDeletion do nothing. The PageElementData built for deletion carries the element's id and its current signature page id.